The feed test logs in a freshly registered user by turning the register reply into a User with its own ObjectMapper and saving it as the login user. The new activity tests need the same login step. That step should live in one shared place so every test logs in the same way the app does.

Right now FeedTest.logIn registers a new phone with Backend.register. It then builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, converts the reply data into a User with treeToValue, and hands that to App.saveLoginUser. This is what the app does after a successful login. The new tests for MainActivity and the login screens will want that same state. Copying the mapper setup into each of them means the lenient-deserialization detail could drift between copies.

So I'm moving the conversion into Backend as a static logIn(JsonNode) helper that sits next to register. FeedTest.logIn becomes one call, and FeedTest's imports of ObjectMapper, App and User are no longer needed. The helper has to keep the unknown-properties setting off, because the register reply probably carries fields that User doesn't declare. The existing feed tests should still pass unchanged, which confirms the refactor kept the saved login user the same.